TaskJobsTest only covers opening the to-do list on the law-enforcement tab. Nothing exercises the task flows an inspector actually completes. Those flows are handing a case on to a colleague and submitting it with a photo, submitting an inspection task with a chosen maintenance type, and reporting a new case with a location, a nearby monitoring point and a recorded video. Regressions in what these screens send to the server would go unnoticed. I want tests that drive each flow through the real activities against the stub server. They should check the multipart fields and files that reach it.

The test class today has a single scenario. It logs in with a fixed user and city, opens MainActivity, taps the fourth navigation button, and checks that case/operation/case/getAllList was requested with userId 7, taskState 0, regionCode 1100, page 1 and size 20. It then clicks list items to see that TaskDetailActivity or TaskInspectDetailActivity is started. The submission paths are never reached, and those are where most of the field mapping lives.

I want three new scenarios. First, a case task opened in TaskDetailActivity is turned over through TurnDoActivity, gets a camera photo attached, and is committed. Second, an inspection task in TaskInspectDetailActivity has its normal and maintenance-type popups chosen and is then committed. Third, TaskReportActivity goes through SelectLocationActivity, TaskCheckPointActivity and TaskVideoRecordActivity before signing the case. Each child activity other than TaskVideoRecordActivity is built separately from the intent its parent started. Its result code and intent are then fed back with receiveResult. That keeps every hop explicit, so a wrong extra such as roleId or latitude fails at the hop where it happens. The asserted values, like "网格员处理-张三", "设备维修", u9 and p9, are probably fixtures in server-i8. The stub data and i8-places.json may still need entries to match.

Several things in the app assume an environment the test does not yet provide. The photo path goes to external storage, so setUp has to mark external storage as mounted through ShadowEnvironment. Some screens probably read the current factor, so login should also set a FactorBean ("f1", "PM2.5") on ZHHBPM25Application. The existing list test seems to depend on the app believing it is online. I'll send a CONNECTIVITY_ACTION broadcast and idle briefly before tapping the tab. I'll also make its failure message print all server requests, which is far more useful than the filtered list when the call never happens.

The location screens rely on Baidu stubs that read system properties: baidu.location.lat/lng and baidu.search.data. I set these at the start of the report test and clear them at the end. If an assertion fails first they leak, so an @After cleanup would be sturdier. For the camera step I take the EXTRA_OUTPUT Uri, write a few bytes to that file so the upload has content, and return RESULT_OK. For video, the result code is 3, carrying videoFile and timelength extras. I expect that is what the report activity checks for, but it needs a look.

Finding the submitted request means scanning server.requests() for a URL ending in the submit or sign path. I'll pull that into a small post helper, with the popup click in a popupItem helper, since both repeat. The first test inlines the loop for the case-submit request, which is a duplication I can tidy. Multipart bodies are checked by looking for each `name="field"` followed by CRLF CRLF and the value. That pins the exact field names and values: content, nextUserId, nextTask, taskId, failureCode, inspectTypeId, polluteCode, sourceId, address, latitude, and the file's filename.

The tests should also pin the side requests. The detail lookup getObject is made once with the caseId and taskId. The user list is fetched by officeId and roleName. The nearby points are fetched with regionCode 110000 and the stubbed location's coordinates. saveTrail for user 7 is posted once after the case submit. Together these cover what a maintainer would break by renaming a field or dropping a call.